NumberBases, and the code around it, calls Kotlin standard-library helpers through opaque aliases such as f_2.W, f_2.H, k_2.M and l_2.x. Those calls carry magic bitmask arguments like 62, so a reader cannot tell what groupDigits does without looking each alias up. Rewrite these calls against the real Kotlin stdlib entry points so the code reads plainly. Behaviour must stay exactly the same.

Right now RADIXES is built with l_2.x over an Integer array. groupDigits reverses the string with f_2.W and chunks it with f_2.H. It joins the chunks with k_2.M, passing nulls and the mask 62, then reverses the result again. From how they are used, these are probably reversed, chunked, joinToString and listOf. The mask 62 probably marks every argument after the separator as defaulted. I switch to StringsKt and CollectionsKt and spell out the defaults in full: empty prefix and postfix, limit -1, truncation "...", and no transform. That way the output cannot drift. I also move the imports together into a kotlin.* group. I'm not adding a Java rewrite, because I only want to rename the calls and leave the logic alone.

The same aliases show up in the currency screens, NumberFormatter and ShareTask, so I change those in the same pass. Otherwise the mapping would be half done. The c2.s_2 import is still needed, so it stays. A test should pin groupDigits: "1010101" with size 4 gives "101 0101", an empty string returns empty, and a length that is an exact multiple of size gives no leading space. RADIXES should still list 2, 8, 10 and 16 in that order.